A release's download status comes out wrong once a release is downloaded track by track. The local download source assumes a release has exactly one download row. For a single release it reads one row's status. For a batch of releases it keeps only the first status per release. A partly downloaded or partly failed release therefore shows whatever status its first track row has. Both the single-release flow and the per-release map should show one combined status that covers all of that release's track rows.

Right now `DownloadLocalDataSource` maps `observeByPair(releaseId, userId)` to a single nullable row and takes `downloadStatus.asEntityDownloadStatus()` from it. The multi-release path chunks ids by 500, observes `observeByIds` for each chunk, groups by `releaseId`, and takes `.first()`. The comment there says "There is only ever one download to a release". Per-track rows break that assumption, so every status after the first is dropped.

I want one folding rule that both paths share, rather than two separate reductions. So I'm adding `DownloadStatusAggregator` in app.mapping, which takes a list of track statuses. The single-release path maps over the list of `TrackDownloadDto` rows. The batch path groups each `DownloadItemStatusRecord`'s `status` by release and aggregates each group. I'm casting the DAO flows to the new row types to match the new queries. The DAO signatures probably still need a look so the casts are really no-ops and not unchecked. The `distinctUntilChanged` and null-user fallbacks stay as they are.

There are edge cases to handle. In the single-release path, a release with no rows now arrives as an empty list where it used to arrive as a null row. The aggregator has to decide what an empty list means, and it should probably match the old "no download" result. With chunking, one release's rows all share a `releaseId`, so they fall in the same chunk. Grouping after `CombinedDownloadStatusFlow` still has to see all rows together. Tests should cover mixed statuses: some tracks done with one failed, some downloading, and all complete. They should check that both paths give the same aggregate for the same rows, and that an empty result stays consistent with the old null or absent case.